The game's collection of pickup items is named `smallEnemies`, although it holds only `Item` power-ups and contains no enemies. The misleading name makes the pickup and map-reset code hard to follow. It should carry a name that says what it holds, with no change in behaviour.

The Player's pickup loop walks `game.smallEnemies`, casts each element to `Item`, and takes an item once its state is 0. It then applies the power-up, removes the element and steps the index back. MapRenderer goes through the same vector and resets an item's state to 0 when its corner matches a tile position. The name suggests enemies, but every use treats the elements as items, so I'm renaming the field to `items` in the game class. The same pass also renames other misleading fields there, such as `iconBarImage` to `bombImage`.

This is a rename only. The loop logic stays as it is: the state check, the `removeElementAt(i)` followed by `i--`, and the capacity of 10 given when the vector is constructed. Every reference has to move together. That means the game class field and its construction, Player, MapRenderer and the PlayTest cases. I'll also search for any other users I might miss. The existing power-up tests should still pass once their references are renamed, and confirm that items are still picked up and removed.